The `gone` and `show` view-visibility helpers are moving out of the commons core utils package into the app's own `ru.melsarel.brs2.utils` package. This file still imports them from the old location. It needs to use the new home so the project builds consistently and there is one canonical source for these helpers.

This activity-side file imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. It also imports `hideKeyboard` and `isVisible` from that same package. The helpers are being relocated to `ru.melsarel.brs2.utils`, and once the old definitions go away, those two imports will stop resolving. The fix is to repoint just those two imports at the new package. No call sites need to change, because the function names stay the same. Keeping a re-export in the old package would leave two sources for one helper, which is exactly what we are trying to avoid.

`hideKeyboard` and `isVisible` stay on the commons path for now. I still need to check whether they are moving too, and whether the new `gone`/`show` have the same receiver type and signatures as the old ones. If they don't, the calls here could bind differently. Other files that use these helpers need the same import update.

There is no behavior to test. A successful build of the module confirms the imports resolve, and a quick look at the screen confirms views still hide and show as before.